Across the newsfeed and related UI code, listener callbacks use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what the parameter is. The wanted outcome is that every callback parameter carries a meaningful name, such as view, event or state, so that handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this class, four anonymous View.OnClickListener implementations declare onClick(View arg0): the comment area, the delete item, the like item and the collect item. None of these bodies reads the parameter. They work off the captured item, for example item.getPhotoIds(), and off shareOrCollect. So renaming arg0 to view is purely cosmetic. I use view rather than v so that the name matches the other onClick renames in this sweep. The one exception is the onTouch handler, where View v, MotionEvent event is the clearer pair. Because no body here refers to arg0, nothing inside the handlers has to change.

The same rename runs across the other adapters and fragments. Where a body does use the parameter, every reference must follow. DiscoverOnlineStarContributeFragment's tab listener calls getTag on it, and NewsfeedViewBinder's onTouch reads getAction. One caution for the other files: FriendsBirthdayListAdapter's second listener is attached to a local named view. Naming its parameter view shadows that local. This probably matters little because the body does not read either one, but it is worth a look. No behaviour changes, so a clean compile and the existing click paths are what to confirm. No new test is needed.